The assault-rifle screen crashes when the device has a camera but it can't be opened, for example when another app already holds it. Resuming the screen throws, and with the flash option on, the torch path would use a null camera. Pausing while the torch is lit is also fragile, because the scheduled torch-off can run after the camera has been released. The gun should keep firing normally with no torch when the camera is unavailable, and pausing and resuming mid-flash should never crash. The screen must stay usable regardless of what other apps do with the camera.

Today `onResume` in RA calls `Camera.open()` whenever the device reports FEATURE_CAMERA and `camera` is null. `Camera.open()` throws a RuntimeException when the camera is busy, and nothing catches it, so the resume fails. `onPause` calls `camera.release()` based only on the feature flag, which would hit a null camera if the open had failed. `ejectShell` turns the torch on whenever FEATURE_CAMERA_FLASH is present and `flashOn` is set, so it reads and writes `camera` without checking it. `FlashOffRunnable` runs `flashDelay` ms later and writes to `owner.camera`, but `onPause` may have released the camera and set it to null by then.

I want "camera is null" to mean "no torch this time", and every path that touches the camera has to respect that. `onResume` catches the RuntimeException from `Camera.open()` and leaves `camera` null. `ejectShell` also requires `camera != null` before lighting the torch. `onPause` releases only a non-null camera. `FlashOffRunnable` skips its work when the camera is gone. I don't try to cancel the pending runnable in `onPause`, because a null check in the runnable is enough and covers every way it can be posted. Firing and ammo counting don't depend on the camera, so the shot still goes through either way. The javadoc on `ejectShell` and `FlashOffRunnable` needs updating to match.

I'll add two tests. The first uses a shadow whose `Camera.open` throws: with flash toggled on, the test shoots, pauses, resumes, shoots again, and checks that 18 rounds are left. The second holds the trigger long enough for the torch to come on, pauses, idles so the off-runnable fires after release, resumes, shoots again, and checks that the reopened camera is in torch mode and that the round count is right.